The capability-probing code in CameraUtility's getCameraCapabilities() is hard to read because the lists it queries from the camera parameters sit in terse one- or two-letter locals (l, lv, lf, lflash, lvSize). The first, l, also looks like the digit 1. Someone maintaining the picture-size, preview-size, focus-mode and flash-mode logic has to keep scrolling back to see what each list holds. Please give these locals names that say what they contain. Nothing else should change: the same capabilities must be detected and the same log text must appear.

Right now getCameraCapabilities() pulls four lists out of the camera Parameters object and keeps them in locals called l, lv, lf and lflash. l holds getSupportedPictureSizes(). The method walks it backwards with ind from the end to choose maxRes, then loops over it again to check whether currentSingleShotResDimension is supported. lv holds getSupportedPreviewSizes() and is walked backwards from lvSize, which is its size minus one. Each entry becomes a "WxH" string and is passed through CameraGlobalTools.convertInternalResolutionToDimensions. lf holds the focus modes, which go into mCamSetting and enable autofocus when FOCUS_MODE_AUTO is present. lflash holds the flash modes, which set torch support when FLASH_MODE_TORCH is present.

The only problem is readability. This is a long method, and the names tell the reader nothing about what they hold. l is easy to misread as 1 in expressions like l.size() - 1. lvSize is misleading too: it is not the size but the index of the last element. So this is a pure rename with no behavioural change. I'll use pictureSizes, previewSizes, focusModes and flashModes. lvSize becomes lastPreviewIndex, because that is what the value actually is, and calling it previewSize would carry the same confusion forward.

I'm leaving ind as it is. It is declared once before the picture-size loop and reused by the preview loop, so renaming it would touch more lines and mean deciding on a shared name. That is a separate cleanup, and sharing the loop variable across both loops is existing behaviour I don't want to disturb here. The same goes for WideScreenEnable, widescreenAR, temp, tempAES, s and maxRes. Some of these are also poorly named, but widening the scope makes the change harder to check. I'm also not pulling the loops out into helper methods, even though their length suggests it. Extracting them would change structure, and that deserves its own review.

There are two things to watch for. Each new name must not clash with an existing local in the same scope, so I need to check the rest of the method for an existing pictureSizes, previewSizes, focusModes or flashModes. I also need to catch every use of each old name, including the for-each loop over l in the single-shot check and the debug Log.d calls. The log messages keep their fixed prefix text and still append the list's toString(), so the output does not change. The null checks keep exactly the same conditions, just with the new names.

Nothing outside this method should refer to these locals, since they are method-scoped. The change therefore stays within this file, and a compile confirms that no old name is left over.

For testing, the behaviour should be pinned down rather than the names. Feed Parameters with known picture sizes and check the resulting maxRes for both a widescreen and a non-widescreen display. Check that a single-shot resolution present in the list is reported as supported and one absent is not. Check that preview sizes are filtered the same way as before. Check that FOCUS_MODE_AUTO enables autofocus and FLASH_MODE_TORCH sets torch support. Finally, check that null lists from the parameters are skipped without error. If these all match results from before the rename, the refactor is sound.